The picker helpers used by the home menu, share screen and notification flows are scattered and badly named. The bridge to the hosting activity lives in an image utility package. The set of selectable media types is called a "feature set". The object passed to the picker's listener slot is called a generic "result listener", though its role is image loading for the picker. Readers keep misjudging what these pieces do. They should sit in the picker package beside the request builder, under names that match their roles, with no change to how any picker launch behaves.

Every picker launch in this handler builds the same chain, and it appears in six tool cases: dehaze, brighten, enhance, background, colorize and blurry. Each case wraps the activity in an ActivityBridge from app.image.util, gets an EnumSet from FeatureSet.primary() in app.features, and hands both to RequestBuilder from app.picker. It then calls singleSelect, enableCapture, setType with the activity's toolType, showPreview, applyThumbnailScale, setListener with a new ResultListener from app.listener, applyTheme and start. The share click handler and the Kotlin notification click listener build the same chain, with fixed or computed type strings.

The problem is naming and placement, not behaviour. Three collaborators of RequestBuilder live in three unrelated packages, and their names hide their roles. The EnumSet is a set of media types for the picker, not app features. The object passed to setListener is probably an image-loading engine for the picker's thumbnails and previews, not a result callback. "ResultListener" makes readers hunt for result handling that isn't there. I want all of these in app.picker, named MimeType, ActivityBridge and GlideEngine, so that a reader of any launch site can tell what each argument is for.

The comments in both handlers point to a different refactor. The six builder chains are copied, and a change to one must be repeated in all of them. A shared launch helper would be tempting, but it changes structure in many call sites at once. Some branches also do different things around the chain: the share handler loads ads first and then finishes the activity. I keep this change to a rename and move and leave the call order exactly as it is, so behaviour cannot drift. Folding the chains together can follow as its own step once the names are settled.

Because the picker's public shape stays the same, the edits at each call site are mechanical. Each file changes its imports. Every FeatureSet.primary() becomes MimeType.primary(), and every new ResultListener() becomes new GlideEngine(); the Kotlin file drops the new keyword. The classes themselves have to move into the new package under the new names, and every other reference must follow. That includes any further callers beyond these three handlers and, probably, any keep rules or configuration that name the old fully qualified class names; those still need a look. If any code refers to these classes by string, the compiler will not catch it, so I will search for the old names as plain text as well as rely on the build.

A few edge cases need care. The import block in this file already sits next to app.layout and app.prefs imports; it must not end up with both the old and the new ActivityBridge, or a stale import will fail to resolve once the old package is gone. The Kotlin listener calls the constructors directly, so a renamed Kotlin-facing class must keep a no-argument constructor. The primary() factory must stay reachable statically from Java, since it is called as a static method here.

A test should pin down that each of the six tools still opens the picker with the activity's own toolType. It should also check that single selection, capture, preview, thumbnail scale and theme are all still applied, and that the listener slot receives the GlideEngine instance. For the share and notification paths, a test should confirm the picker still starts with "Dehaze", "Brighten" and "Enhancer" as before, and that the calling activity finishes afterwards where it did before.